In the built ComposeViewSetter, every id behaves like the broadcasts list's item key: it casts the second argument to Broadcast and returns its id. The tutor history list uses id 0 to key its threads and gets a ClassCastException instead of a key. The chat hub's default thread and announcement callbacks also fail, when they should only log a warning that private chat is not implemented yet. These three behaviours should work in the built class. The broadcast key must keep working for id 20 and every other id. The notes in both places should say accurately which cases live where.

Today the built ComposeViewSetter ignores `id` and always returns `((Broadcast) obj2).getId()`. Its header says cases 11 and 12 are handled as rt kinds 24 and 25, as ChatScreenKt names them. That probably means callers reach them some other way, and I still need to check where ChatScreenKt points. The pending ComposeViewSetter holds the full switch, including case 0 (a TutorHistoryThread key built as item type, "_", item id), cases 11 and 12 (a `Log.w("Navigation", ...)` that returns the unit value), and case 20. Anyone building ComposeViewSetter with 0, 11 or 12 crashes on the Broadcast cast.

These three cases depend only on things the build already has: TutorHistoryThread, Broadcast, android.util.Log and UnitValue. So I can move them into the built class now. The rest of the pending switch stays where it is. Cases 1–10 need ViewExtractor, ViewNode and the other view-holder setter types, which are defined nowhere. 13–15, 18–19 and 21–26 depend on other types that are also defined nowhere. Cases 16 and 17 need firstContent and secondContent, which cannot be picked out from the AI history's ComposableSingletons2. 27, 28 and the pending default need ComposableSingletons15.

I want to avoid pulling the whole switch in with stubs, so I add a small switch on `this.id`. It has case 0, cases 11 and 12, and case 20 falling into `default`. Keeping case 20 as the default preserves the current behaviour for every id the build doesn't yet know, so broadcast callers are unaffected. The main file needs imports for Log and TutorHistoryThread.

In the pending file I drop cases 0, 11, 12 and 20 and rewrite its top note. The note should list which cases wait and why, and say that the built file holds 0, 11, 12 and 20. The built file's class comment should say which cases wait in the pending file and that the pending default isn't used there, so case 20 takes the other ids.

A test should check the following:
- id 0 with a TutorHistoryThread of item type "A" and item id 7 returns "A_7", and the first argument is ignored.
- ids 11 and 12 return UnitValue.INSTANCE and log to the "Navigation" tag.
- id 20 returns the broadcast's id.
- An id outside the built cases, such as 5, still returns the broadcast's id.
- id 0 given a Broadcast fails with ClassCastException.